When an existing employment-history entry is opened for editing, any field that was never filled in shows the word "null" instead of being blank. This affects the company board line, agency details, employee code, department, designation, reason for leaving, supervisor details, other info and the two dates. If the user saves without clearing these fields, the literal text "null" is stored as real data for everything except the dates. Unset fields should open empty and stay unset when the entry is saved again, so the stored record is not filled with junk values.

When `EmployementHistoryDialogFragment` opens with an existing `employementHistory`, it fills most fields by appending `""` to each getter: `getCompanyBoardLine()+""`, `getDateOfJoing()+""`, and so on. In Java, concatenating a null reference with a string gives the four-character text "null", so every unset field filled that way appears with that word in it. On save, the click handler copies each field back with `getText().toString()`. For the text fields, such as `setOtherInfo(edtOtherInfo.getText().toString())`, nothing removes "null", so the model ends up storing it. The dates only escape this because the save path checks `!edtFrom.getText().toString().equals("null")` before parsing, and the comment there explains that this check exists to undo the prefill.

The cause is in the prefill, not the save path. I could add an equals("null") check to every setter in the save block, as was done for the dates. That would spread the workaround across many places, though, and the user would still see "null" in the form. It would also wrongly drop a value that really is the text "null". The better fix is to never write "null" into the fields in the first place. `Objects.toString(value, "")` does this in one call per field: it returns the empty string for null and the value's normal string otherwise, so text that is already set looks exactly as it does now. I need to add the `java.util.Objects` import. I also need to check that the project's minimum Android API level supports that class. If it does not, a small null-to-empty helper would do the same job.

`edtMonthlySalary` stays as `getGrossSalary()+""`. That getter probably returns a primitive number, which cannot be null, so concatenating it is fine. I'll confirm the return type before I leave that line alone. Company name and address are already set straight from their getters. `setText(null)` on an EditText shows an empty field, so those two were never affected.

On the save side I'm leaving the date check alone. `!CommonUtils.isEmpty(edtFrom)` now blocks the empty case that the prefill produces. The `equals("null")` check stays as a harmless guard, and I'll reword its comment so it no longer says the prefill writes that word. The existing note about `charAt(2)` still holds: a date is only parsed when the text is non-empty and not "null", and parsing the separator needs at least three characters. I'll keep that note.

A test should add an entry with only a company name, submit it, and reopen the first row of the history list. It should then check that the From field text is "", not "null". After submitting again, it should check that the stored `getDateOfJoing()` is still null, which probably depends on the save path skipping the setter when the field is empty. I'll verify that behaviour rather than assume it. A similar check that a text field such as the agency name comes back empty and is not saved as "null" would cover the non-date fields that were actually corrupting data.